The shared HTTP client puts the user's session Authorization header on every request it sends. That includes requests that leave our API, such as the absolute Google token URL. The app's own credentials should go only to our own API server. Requests to any other host should go out without them, so the token is never handed to a third party.

Right now the interceptor in RetrofitClient sets X-Requested-With, Authorization and Content-Type on every request. The token is read from SessionManager each time, so login and logout take effect on the next call. The comment there already notes that the interceptor also runs for the absolute Google token URL. That is the cause: any absolute URL passed through a Retrofit service built on this client gets our bearer token. I could drop the header only for the Google call. A blocklist like that would miss the next external URL someone adds, though, so I will allow it by host instead. I parse ApiConfig.baseUrl once with HttpUrl.parse when the client is built and keep its host. The header is then added only when the request's host equals it.

Edge cases: the comparison is on host only, so a different scheme or port on the same host still gets the header. That seems acceptable. If baseUrl fails to parse, HttpUrl.parse returns null and building the client throws, which at least fails loudly. The other headers keep going everywhere. A test should check that an API-host request carries Authorization and that a request to another host does not.